The camera and crop result codes are written as raw numbers (36864, 36865) in several activities' onActivityResult handlers and in startActivityForResult calls. They are unclear, and nothing ties them together. Readers should see what each request means, and the values should be defined in one place so they cannot drift apart.

In this activity's onActivityResult, the switch on requestCode uses the bare literals 36864 for the camera capture and 36865 for the crop result. UserHomePageActivity repeats the same literals, and MReleaseDiscussActivity repeats 36864. MReleaseDiscussActivity also starts the camera with 36864 and checks it again in its RESULT_CANCELED branch. If one site ever used a different number, the result would fall through silently. I want named constants. The camera code belongs beside the camera helpers in PhotoUtil. The crop code belongs beside systemCropFiled in ImageUtil. Each then sits with the code that produces that request.

The values must stay exactly 36864 and 36865, so that any caller still passing the raw number keeps matching. Other places that launch the camera or crop intents probably still use literals and need a look. I am leaving the mediaPickMode values such as 36869 and 36872 alone. They are a separate concept.

A check should pin down two things. The constants must equal the old literals. A camera result and a crop result must still reach the same branches here as before.